Navigation routes such as SchoolInviteRequestRoute hold their URLs as an opaque type, `ng.h0_2`, and build it through an unclear helper, `ec.ma_2.b`. Anyone reading or calling these routes cannot tell what the URL type is or what parsing rules apply. The routes should expose a standard, recognizable ktor URL type, consistently across the navigation routes and the invite link builder.

Today SchoolInviteRequestRoute stores `inviteRequestJson` and `schoolUrlStr` as strings. Both constructors rebuild `inviteRequest` with kotlinx `Json.Default` and derive `schoolUrl` by calling `ma_2.b(schoolUrlStr)`, which yields an `ng.h0_2`. The names say nothing, so callers cannot tell this is a URL type with ktor's parsing behaviour. I'll type the field as `io.ktor.http.Url` and build it with `URLUtilsKt.Url(schoolUrlStr)`, the ktor string-to-Url factory. I won't wrap or alias the old helper, because that would keep the unclear name in every route.

I'll keep the order the same: the JSON decode still runs first, so a decode failure stops before the URL is built. The same swap goes into SchoolEditRoute, AppLaunchRoute, AppManifestRoute, SignupRoute, SchoolInviteRoute and `InviteLinks.linkFor`, whose return type becomes `Url`. Callers that read `schoolUrl` probably still need a look for use of the old type's members. A test should build the route from a known JSON and URL string in both constructors. It should check that `schoolUrl` is a ktor `Url` equal to one parsed from the same string, and that a malformed URL string still fails in construction.